The order-completed listener in the Gigya integration uses misleading local names. Its event parameter is called `order` even though it holds the event, and the purchase counter map is called `count`. Rename them so the code reads truthfully and the next maintainer is not misled. Behavior must stay exactly the same.

In `onEvent`, the parameter of type `OrderCompletedEvent` is named `order`. The very next line calls `order.getProcess().getOrder()` to get the real `OrderModel`, which reads as if we were asking an order for its order. Further down, the map we fill with "class" set to "_purchases", "path" set to "/" and "value" set to the amount is called `count`. It is one entry in the `counters` list, so `counter` describes it better. `count` also suggests a number rather than a map.

I'll rename the parameter to `event` and the map to `counter`. Both are locals, so no other file needs to change. Overriding `onEvent` only depends on the parameter type, not its name. I'm leaving the map keys, the UID and counters entries in `info`, and the GigyaUserModel check untouched, because the payload sent to Gigya must not change. No new test is needed. Any existing test that checks the counters payload should still pass unchanged.